When `newVersion()` is called on an older version, the new copy gets a number one past the version it was called on, not one past the latest. It is still cloned from the latest, so it can collide with existing version numbers. New versions should always be numbered after the owner's latest version.

Right now `newVersion()` asks `_owner` for its latest version, clones it, and marks the clone experimental. It links the clone back to the latest via `setPrior(latest)`. But it numbers the clone with `getVersion() + 1`, which uses the receiver's own number. Called on the latest, that gives the right answer. Called on version 3 while the latest is 5, the copy holds version 5's content, points back to 5, and claims to be 4. That number probably duplicates an existing version and breaks ordering.

The fix is to number the copy from `latest.getVersion() + 1`, so the number matches where the content and prior link come from. I am not switching to cloning `this` instead, because the javadoc says the copy comes from the latest on purpose. Only the number was wrong. The javadoc example needs updating to say that with latest 5, calling on version 3 gives 6.

A test should call `newVersion()` on both an older version and the latest one and expect latest + 1 each time. It should also check that the prior is the latest.